In CurrencyList, the method that returns the currency names is called getStringArray. It actually returns an ArrayList of names, one per entry in list order, so the name suggests an array and hides what the strings are. Give it a name that says it returns a list of names, and keep its behaviour and the callers' behaviour exactly as they are.

getStringArray builds a new ArrayList<String> by walking the list in insertion order and adding each Currency's getName(). Index i of the result lines up with get(i). Repeated entries give repeated names, so GBP appears twice because it is added twice. The problem is only the name: it says "array" when it returns a list, and "string" when it returns names. Callers like NewUserActivity use it to feed a spinner adapter and set the default text from element 0. A reader has to open the method to learn that it is the display names. Renaming it to getNameList says both things. I keep the return type as ArrayList<String> so callers need no other edits.

The class doc comment and the GBP comment both mention getStringArray, so they must follow the rename. NewUserActivity's two calls must be updated too. Other callers probably exist and still need a search. The body doesn't change, so ordering, the duplicate GBP, and the index alignment with get(position) in the item click listener all stay as they are. A test should check that getNameList().get(i) equals get(i).getName() for every i, and that the sizes match.